Several SDK test classes each define their own copies of the same small helpers: finding a dialog view by its id name, searching a view tree for text, and checking the logs. The copies are drifting apart and pad every test file. These helpers should live in one place, shared by all the tests.

Today UpdateTest has a private view(Dialog, String) that looks up a view through ResourceUtil.getViewId(app, name). SocialTest and GameDataTest each have the same helper, keyed on activity. SocialTest also walks a decor view for text. GameDataTest has its own log scanner and its own login sequence. The shared SdkTestBase is the natural home for these. It is getting a generic view(Dialog, String) that resolves ids against activity, and alongside it typing, text-finding and log helpers. In UpdateTest the only effect is that I drop the private view helper and its ResourceUtil import, so existing calls resolve to the inherited method.

One thing needs a look. The base helper uses activity instead of app. The id lookup should give the same result for either context, but I should check that app and activity share one package and resources. The view helper is generic, so callers that assign to View still compile. The test to pin down is that the update tests pass unchanged with the shared helper.